The gift-history item binding class, like several other layout binding classes, is tied to helper types whose names (gm1, jm1, ywxzv, xwzkz) say nothing about what they are. It does not implement the standard AndroidX ViewBinding contract, and it does not use the standard nullness annotations. So code that expects a ViewBinding cannot take these classes, and lint and Kotlin callers get no usable nullness information. The binding classes should present the standard AndroidX view-binding contract and annotations, and inflate and bind should behave exactly as they do today.

Right now ViewRoomGiftHistoryItemBinding implements gm1. It marks its root, its seven child fields, the constructor parameters and the factory methods with @ywxzv, and it marks the optional parent in inflate with @xwzkz. In bind it finds each child through jm1.zxkwq(rootView, id). The shape of the class matches the usual view-binding pattern. getRoot returns the RelativeLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates unattached and calls addView itself. bind walks the ids inside the labelled missingId block and breaks out as soon as one lookup comes back null.

The problem is the vocabulary, not the behaviour. From how they are used, gm1 is probably the binding interface that getRoot overrides, ywxzv and xwzkz are probably non-null and nullable markers, and jm1.zxkwq is probably a child-view lookup by id. What they really are is unclear. A caller typed against ViewBinding cannot receive this class, and nullness tooling does not recognise these annotations. The sibling bindings have the same issue: ViewGlobalNotifyHighBinding and DialogCommonAlertBinding use the same names, and ItemAddAccountGridBinding uses BindingRoot, ChildViews, MaybeNull and NeverNull. So I am treating all of them as one sweep.

I will swap each reference for its AndroidX counterpart one for one. gm1 becomes ViewBinding, ywxzv becomes NonNull, xwzkz becomes Nullable, and jm1.zxkwq becomes ViewBindings.findChildViewById. I could instead keep the local types and have gm1 extend ViewBinding, or wrap the lookup helper. That would leave two names for the same idea and keep callers tied to the unclear ones. A direct substitution changes no control flow. The id bookkeeping, the break targets, the casts and the deferred addView all stay as they are. getRoot still returns RelativeLayout, which is a View, so the override should satisfy ViewBinding. The lookup for sdRemakeGone277661c4 stays uncast because the field is a plain View.

Edge cases are mostly about keeping behaviour the same. When inflate gets a null parent with attachToParent false, nothing is attached. A null parent with true would still throw in addView, as the existing comment says. bind must still report the first missing id, because id is assigned before each lookup. That only holds if findChildViewById returns null for a missing child the way the old helper did, which I expect but should confirm. In ViewGlobalNotifyHighBinding, flContainer is the root itself and not a lookup, so that part does not change.

Other work follows from this. The module has to have androidx.viewbinding and androidx.annotation on the classpath, and the build file still needs a look. Any code that declares variables or parameters as gm1 or BindingRoot, or calls jm1.zxkwq or ChildViews.findChild directly, will need updating. After that I should check whether the unnamed helper types are still used anywhere before deciding what to do with them. The remaining binding classes in the sweep need the same treatment, including the rest of the bind method in the sibling files.

A test should check the following. Inflating view_room_gift_history_item and binding it gives an instance of ViewBinding whose getRoot is the inflated RelativeLayout, and every child field is non-null. Binding a view hierarchy that lacks one required id, for example tv_song_tag, fails with a message naming that resource and not some earlier one. Calling inflate with a real parent and attachToParent true adds the root to that parent and returns the root, not the parent. Calling inflate with attachToParent false leaves the parent with no children.